The new home screen has several problems. Tapping the balance tile opens the balance/payout screen directly, even when the user has enabled the secure-payment option that the payout tile respects. When the profile request gets a non-200 reply with no body, the app crashes. When it gets an error reply such as an expired token, the stored name and balance on screen are replaced with blanks. Back handling relies on a fragment-manager field that may not be set. The notification badge is shared across instances. The home should behave consistently and keep the last good profile.

The balance tile's click listener in MainActivityNew starts AvailableBalance unconditionally. The payout tile leads to that same screen, and when the "secure" value in the "secure_payment" prefs is "enable", it goes through VerifySecurePayment with an "activity" extra of "payout". The balance tile should follow the same rule. I'll copy the payout pattern into its listener: read the pref, and either start VerifySecurePayment with that bundle or fall through to AvailableBalance. MainActivity has two equivalent entries, the home tile and the drawer's rl_balance, and they get the same treatment. SecurePaymentTest's tile tables should gain ll_balance_home for the new home, and both balance views for the old one.

The profile fetch picks getErrorStream for non-200 codes. That method can return null when the reply has no body. Wrapping null in an InputStreamReader throws a NullPointerException, and the catch blocks only cover MalformedURLException and IOException, so the task dies. The simplest consistent fix is to return null in that case, because null already means "change nothing" to ShowLoginDetail. I'll also close the reader and disconnect the connection once the body is read. Postpaid has the same read pattern and gets the same guard.

ShowLoginDetail reads every key with getString inside a try. When a key is missing, as in an error reply, it throws before the prefs editor runs, so nothing is saved. But the code after the try still pushes the partially parsed locals, mostly "", into textview_balance_home and textview_name, and calls mShowBanners with an empty banner. That blanks a header that was correct a moment ago. Returning from the catch makes an unparsable reply behave like a null one. The doc comment needs to say that nothing is saved or shown in that case. A test should store a profile first, make the server answer 500 with no body, and then check that both homes still show "5000.00", that the new one still shows "Ravi Kumar", and that the prefs keep the name.

In onBackPressed, the non-empty-back-stack branch calls fragmentManager.popBackStackImmediate(). The field is assigned only when a coming-soon fragment is pushed. After recreation the back stack is restored but the field is not, so it can be null. Calling getSupportFragmentManager() directly avoids relying on the field at all, which beats re-assigning it in onCreate. MainActivity has the same issue. A test should push the coming-soon screen via ll_bus, recreate the activity, press back, and check that the back-stack count drops from 1 to 0 without finishing.

Finally, textview_total_notification is a public static TextView. It therefore points at the most recently created instance's view and outlives that activity. I'll make it an instance field. Any other classes that reach it through the class name will no longer compile and need a look, to see how they should update the badge instead.